The base translator activity needs to follow the app's shared APIs, which have changed underneath it. The assistant message type now lives in the message bar package instead of inside MessageLeftView. The out-of-quota prompt now goes through the single premium dialog entry point. The event tracker's logEvent now takes an extra leading argument. The screen must behave as before: when assistant messages run out, the premium prompt appears, a purchase retries the translation, a dismissal shows the pointer hint, and the capped pre-show back event is still logged.

Today the translate path checks isCanSentMessage with MessageLeftView.MessageType.ASSISTANT. When quota remains, it increments requestTimes and calls viewModel.translate(). Otherwise it opens App.shared.showPurchaseDialog with isSale, a "ASSISTANT_PREMIUM" source, the screen name, a chatPremiumEvent taken from AdvanceToolType.TRANSLATION, and separate onPurchased and onDismiss lambdas. The close path uses the same nested enum for getRemainingMessage and calls logEvent with only the event name. The other view models, activities and views are moving to app.messagebar.MessageType, and some callers are moving to showPremiumDialog, so this class has to follow.

I'll replace the enum references with app.messagebar.MessageType.ASSISTANT and switch to showPremiumDialog with eventPrefix "ASSISTANT_PREMIUM" and one callback. The two old lambdas fold into a boolean branch: true retries translator(), false calls animatePointer(). That makes the two outcomes mutually exclusive, which matches the comment above the call. I won't try to keep the isSale, screenName and chatPremiumEvent arguments, because the new entry point doesn't take them. Whether the TRANSLATION premium event still gets tracked somewhere else probably needs a look. For logEvent I pass null as the new first argument. What that parameter means is unclear, so I'll check its declaration. The event name and the min(10, …) cap stay as they are.

Several other call sites also reference the message type, so the remaining ones still need a look. A test should check three things. With quota available, requestTimes goes up by one and translate runs. With no quota, the dialog callback with true calls translator and with false calls animatePointer, never both. Closing after a translation with zero or fewer remaining messages logs TRANSLATION_LIMIT_PRE_SHOW_n_BACK, with n capped at 10.